Both the example runner and the module tests call playScoreAudio the way JavaScript does, catch its callback, and wait for it. Each spells out this sequence in its own copy. The two copies should stay identical, so this should live in one shared place.

Right now ScoreAudioExample.run builds an AtomicReference, passes result::set as the callback to module.playScoreAudio with options parsed by JSONObject.parseObject, and then calls awaitCallback with 20000 ms. ScoreAudioModuleTest.play in the other file does the same three steps with a 10000 ms time-out and casts the result to JSONObject. The duplication is small but easy to let drift, for example if the way options are parsed or the callback is captured ever changes.

I'll add a static helper next to awaitCallback in ScoreAudioExample. It takes the module, the options string and the time-out, and returns whatever was called back, or null at the time-out. I keep it on the example class, not the test, because the test already reaches into ScoreAudioExample for awaitCallback. run and the test's play both call it. Each keeps its own time-out, and the test keeps its JSONObject cast. Behaviour stays the same, so the existing tests are enough to pin it down.